When a schema node has a value filter, the query that matches documents for that node joins the two conditions differently from how a node query is joined with the base query. Both joins should produce the same kind of "$and" document, built the same way.

Right now the query is assembled in two steps. When a value filter is present, the node's existence query and the value condition are joined as a "$and" whose operand is an immutable java.util.List from List.of. The result is later joined with the query base, and that second "$and" is built from a BasicDBList. So the final query nests two different list types. Anything downstream that copies, edits, prints or serialises this query may treat the inner list differently from the outer one. Java's immutable List probably behaves worse here than the driver's own BasicDBList.

I'll move the BasicDBList construction into a small private static helper that takes two BasicDBObjects and returns the "$and" object. Both joins will call it, and the now-unused java.util.List import goes away. Writing a second BasicDBList block inline would copy code the method already has, so a helper is cleaner.

The branching stays the same. No filter means the bare node query. An empty or null base returns the node query, or an empty object when there is none. A null node query returns the base.

A test should check that with a value filter and a non-empty base, both nested "$and" values are BasicDBList instances, in first-then-second order.